The desktop run test starts its maker server on port 3650 and expects the desktop app to listen on 3644. If an earlier run's connections still hold ports 3643 through 3650, the new servers cannot bind, and the test fails for reasons that have nothing to do with the code. The test should wait until those ports can actually be bound before starting anything.

Today Baza.listens only tells me whether something accepts a connection on a port. A port that refuses connections can still be unusable: after a previous run, sockets in TIME_WAIT keep a new server from binding, even though nothing is listening. So checking that nothing listens is the wrong question before starting servers. The right question is whether I can bind it. I am adding a companion helper, free(port), that opens a ServerSocket on the port and closes it right away. It returns true if the bind succeeds and false on IOException. This mirrors listens, but from the server's side.

In the test setup, before MakerServer.start, I loop over ports 3643 through 3650 and assert Baza.waitFor(() -> Baza.free(p)) for each. That way a lingering TIME_WAIT delays the test instead of breaking it. The lambda needs a copy of the loop variable because it must be effectively final. One edge case: the probe itself briefly takes the port, but it closes the port before returning. Whether a listener closed this way leaves any TIME_WAIT of its own probably deserves a check.